The event classes for the rent detail screen carry names such as Location, Badge, Address and Contact. These names have nothing to do with what the events do: report a comment, load the detail, collect a rent, add a comment. Anyone reading the posting and subscribing code has to guess which request or result each event stands for. The events should be named after their purpose, with no change in behaviour.

In DetailCommentItem, postReply builds a DetailEvents.Location, puts the rent id in city and the comment id in district, and posts it. RentManager's Location handler then sends it to the comment report URL. Nothing about "Location" says comment report. Its own Javadoc has to explain that the fields carry ids, not a real place. The cause is in DetailEvents itself: every class there has a placeholder-style name, so each post site and each onEventBackgroundThread overload inherits that confusion.

I am renaming the classes by purpose and leaving the field names alone. Location becomes CommentReportRequest, still with city and district. Renaming the fields too would touch every callback and handler in the same pass, so it is better left for a later step. Dispatch depends on the event type, so every post site and subscriber has to switch in lockstep. That covers RentManager, DetailMenuBar, CommentPublishListener, RentCountCallback, probably other callbacks, and this file's import. If a publisher and its subscriber end up on different types, the event is silently dropped and nothing fails to compile. A test should check that a posted CommentReportRequest still reaches the comment report handler with both ids intact.